The news screen code names the read-more list's divider decoration `dividerItemDecoration1`. The name says nothing about which list it belongs to. It should get a name that says what it decorates, so the setup code reads clearly. Behaviour must stay exactly the same.

When the related stub is inflated into `readMoreRecycler`, the current code creates a vertical `DividerItemDecoration` called `dividerItemDecoration1`. It sets the drawable to `R.drawable.news_fragment_divider`, then at once overwrites it with `mRefDecorationDrawable`, and adds the decoration to the recycler. The trailing "1" hints that another divider exists somewhere. It gives a reader no idea that this one belongs to the read-more list. The same kind of cleanup is going on elsewhere, with names like `actvity`, `aObj` and `integer` becoming descriptive ones, so I'll match that.

I'm renaming the local to `readMoreDivider` and changing only the name. The variable is local to this block, so nothing outside it needs updating. I'm leaving the double `setDrawable` call alone so that nothing about rendering changes. Whether the first call is even needed can be checked on its own later. No new test is needed. The existing build, and any screen checks showing the divider still draws with `mRefDecorationDrawable`, cover it.